Opening "Edit Checklist" from a checklist's menu shows only the settings sheet: name, daily reset, Save and Delete Checklist. Users cannot reorder the checklist's items or add new ones from there. That dialog should show the full checklist screen instead: the items in the order a drag leaves them, New Item, and Settings. Deleting the checklist from that screen should also close the screen.

Today kind 4 of ScreenContent3 is the full checklist screen, with a header, a sortable item list and a scaffold. Its constructor takes a ChecklistScreenState, and its invoke casts `first` back to that type. The menu's kind 7 should now build this screen. It gets its model and state from a remember call that yields an app.checklist4.ChecklistViewModel and an app.checklist4.ChecklistState, and it passes that state into kind 4. So the constructor parameter and the cast in case 4 both need to take app.checklist4.ChecklistState. I use the qualified name because a plain ChecklistState would be ambiguous or point at the wrong class.

That state keeps its items as checklistItemsUi. I give it an `items` alias so screen code that reads `items` still works. Tapping an item in the list now hands over a ChecklistItemUi, so DayPickerCallback must wrap its checklistItemDb in a new ChecklistItemState. The onDelete callback passed in should hide the layer. A test should open Edit Checklist and check the rows, a drag reorder, New Item, and that Delete Checklist closes the screen.